The chat composables' recomposition lambdas, such as RoundedTypeComposable, are typed with opaque names like dj6, t15 and e15. That hides what each field and parameter is. These classes should use the standard Kotlin function types and a readable lambda base class, so the code can be understood and maintained.

RoundedTypeComposable currently extends dj6, implements t15, and takes its content as an e15. Nothing about those names says what they are. There are now typealiases that pin them down: e15 is Function0, t15 is Function2, and dj6 is LambdaBase. Given those, the honest types for this class are LambdaBase for the base, Function2 for the interface, since the constructor calls super(2), and Function0 for $content. I'll swap the imports to com.walletconnect.LambdaBase and the kotlin.jvm.functions interfaces, and change both the field and the constructor parameter type.

The fields and constructor argument order stay as they are. The aliases map one to one, so callers passing an e15 should still compile, though that is worth a build to confirm. I'm applying the same substitution to the sibling classes ChatMessageScreenUpdate, ChatListScreenUpdate and yu for consistency. A test should check that invoking the lambda still re-invokes the composable with the captured $type, $radius, $label, $count and $content.